The gradient texture class for the camera UI's GL widgets does not compile. It refers to the attribute key, uniform key and VBO type enums by names that the Java compiler cannot resolve as nested types, so the build breaks on its imports and every use of those keys. Several sibling texture classes have the same fault. I want this class to build cleanly against the existing GL widget types, with unchanged drawing behaviour: the same shader attribute setup, uniforms and triangle-strip draw. The rest of the rendering code depends on it being compilable.

In its draw path the class selects the shader and binds the POSITION attribute with a 12-byte stride from the shared VERTICES buffer. It then sets MVP_MATRIX, OPACITY (from mAlpha), COLOR, OPACITY_FROM and OPACITY_TO and draws a four-vertex triangle strip. All of those keys are written as ProgramAttribute$AttributeKey, ProgramUniform$UniformKey and VboManager$VboType, and they are imported under those names. In source code `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named that way, and none exist if AttributeKey, UniformKey and VboType are nested inside ProgramAttribute, ProgramUniform and VboManager, which the usage implies. The imports fail, and every reference after them fails too.

I'll import the three outer classes and write each use as Outer.Inner, for example ProgramUniform.UniformKey.OPACITY and VboManager.VboType.VERTICES. I could instead import the nested enums directly and use the bare names AttributeKey, UniformKey and VboType. Both AttributeKey and UniformKey have a COLOR constant, though, so keeping the owning class in every reference makes it clearer which kind of key is meant. It also matches how the sibling texture classes are being fixed, so all of them read the same way.

Nothing else in the class should move. The stride, the offset, the order of the uniform calls, the matrix multiply and the draw call all stay as they are, and only the spelling of the type references changes. The same `$` pattern appears in OffScreenTexture, RoundedRectangleTexture and CircleTexture, and probably in other GL widget classes too. I should search the whole package for `$` in imports and qualified names so the build doesn't just stop at the next file. CircleTexture also calls getShader$enumunboxing$; that is a method name whose purpose is unclear. I'll leave it alone unless it turns out not to resolve.

The main check is that the module compiles. Beyond that, a rendering test with a mocked Shader would be useful. It should confirm that draw fetches the POSITION attribute with size 3, stride 12 and offset 0 on the VERTICES buffer id. It should also confirm that MVP_MATRIX, OPACITY, COLOR, OPACITY_FROM and OPACITY_TO are set from the texture's fields, so any accidental change in behaviour gets caught.